The row-loading routine in DataTable is hard to read. Its field-splitting logic looks pasted in from a general string-split helper. It carries placeholder names like `s`, `s1`, `v` and `rowstream`, a redundant copy of the row string, and a null check on a separator that is always the literal "|". Anyone maintaining the table format has to untangle this before they can tell how rows are split. I want the method cleaned up so its intent is obvious. Parsing behaviour must stay exactly the same, including how empty rows and adjacent or trailing separators are handled.

Right now `loadTable` reads a `TextBlock` from the stream, closes the stream, and sizes every column array to `lineCount`. It then splits each line on "|" by hand. The split goes through a chain of aliases: `row` is copied into `s`, the separator lives in `s1`, and the result goes into `v` and is then reassigned to `words`. The `s1 == null` branch that falls back to "\n" can never run, because `s1` is assigned "|" just before the check. All of this is a general split routine inlined and specialised without being simplified.

I'm going to keep the manual indexOf loop rather than swap in a library split. The comments describe specific semantics that a regex-based split could change. An empty row yields one empty field, which then fails to parse. "a||b" gives three fields and "a|" gives two. Trailing empty fields are exactly where a library split might quietly behave differently. So I'll rename things to say what they are: `stream`, `table` and `separator`. I'll work directly on `row`, drop the dead null fallback, and declare `words` once, filled straight from the vector.

The edge cases I need to keep are the ones the loop already handles. Zero-length rows get a single empty element before the loop. When `indexOf` returns -1, the end is clamped to `length`. `start` advances by `separatorLength`. After the loop, `words[0]` and the later numeric fields are parsed with `Integer.parseInt` (`words[1]` is stored as the name), and the index errors and number-format failures from malformed rows are left unchanged. The doc comment says a failing row leaves that row and later ones at default values in the already-sized arrays. Whatever catches that failure sits further down the method, and I'm not touching it, so that stays as it is.

Nothing outside this method should need to change. The public signature keeps its type, and only the parameter name changes. A useful test would load a small table with normal rows and check every array. It would also cover a row with adjacent separators, where field positions shift, and an empty row, checking that earlier rows are populated and the failing row and later ones keep default values.